The job tests check toast messages by comparing the text returned by the shared toast() helper. That check is fragile when a screen shows more than one toast or shows them in a different order. The tests should pass as long as the expected message ("保存成功", "请输入正确的电子邮箱", and so on) was shown at some point.

In MyPageTest, both the merchant save test and the invalid-email test use assertEquals against toast(). That helper probably reads only a single toast, most likely the latest one. So if the activity or a network callback shows another toast around the same time, the assertion fails even though the behaviour is correct. What I care about is whether the message was displayed, not whether it was the last one. Robolectric's ShadowToast.showedToast(text) checks exactly that across all toasts shown in the test, so I'll use it with assertTrue. assertTrue is already used for merchant.isFinishing(), so the only new import is ShadowToast. The assertions around it stay as they are: the request parameters, isFinishing(), and that merchant/save was not requested.

The same pattern appears in FollowsTest and LoginTest, so they get the same treatment. FollowsTest needs the assertTrue import. LoginTest also needs FragLogin.isInstance reset in an @After method, because the login screens it opens are never destroyed and the flag would otherwise carry over into later tests. Afterwards I should check whether toast() is still used anywhere.